When a request fails on the favourites/recents screen, whether from a timeout, another request error or no internet connection, the progress dialog stays open while the error handling finishes the activity. Every failure path should close the dialog before leaving the screen, so no dialog is left behind.

In FavRecentActivity the progress dialog pDialog is dismissed only in the success callback, before the JSON is parsed. The comment there says this is deliberate, because every failure path finishes the activity instead. But the OnRequestError callback routes both SocketTimeoutException and other exceptions to ErrorHandling(selectedclient), and OnNoInternetConnection does the same, without touching the dialog. Finishing the activity does not dismiss a showing dialog, so it is probably left open or leaked. I will call pDialog.dismiss() at the top of both failure callbacks, before branching to ErrorHandling, so every route out closes it.

I am not moving the dismiss into ErrorHandling, because that method is keyed only on the client and its other callers still need a look. The comment beside the success dismiss also needs rewording, since it would otherwise misstate where dismissal happens. PortalSearchActivity has the same gap and gets the same fix. A test should simulate a timeout, a generic error and no connectivity, and assert that the dialog is no longer showing when the activity finishes.